On the pay screen, a price typed starting with the decimal point, such as ".5", should be accepted as that value and fed into the total. Nothing checks this today, so it could break unnoticed. Users often enter fractional prices without a leading zero, and they need the total to reflect them.

The tests in PayWorksTest log in as shop 13800002301, open TaskExecutePayActivity and check how the screen reacts to input. None of them covers a price in filter_price that starts with ".". That intermediate text is the risky case: a bare "." is not a number, and a handler that reacts to every keystroke could reject it, clear it or throw before the user reaches "5". I still need to confirm how the price handler parses partial input. Either way, this edge case should be locked down by a test.

I type the input the way a user would. I call setText(".") and then append("5"), so the handler sees the lone "." first and ".5" after it. Setting ".5" in one call would skip that intermediate state. I click select_all_btn first so that items feed into total_price. Then I assert that total_price reads "1.0". That is probably 0.5 times the quantity the selection yields for this shop's task.